On the election list screen, a user can tap the type filter and pick an election type. When they open the type picker again, it does not show the type they already chose as checked, so it is unclear which filter is active. The picker should reopen with the chosen type checked, and a test should guard this.

The election list fragment opens VoteTextListSelectorActivity for result when mboundView3 in its binding is tapped. The user picks a row and the result comes back to the fragment. The only change I am making in this file is a test. So the behaviour I want is that the picker reopens with the earlier choice checked. Either the fragment already passes the current selection back into the picker's intent, or that needs fixing in the fragment or selector, which I still have to check. The test drives the real flow and does not set a checked index by hand, so it holds whichever side carries the state.

The test opens the elections and clicks the type view. It captures the started intent with Robolectric, builds the selector from that intent, and clicks item 1. It feeds the selector's result intent back with receiveResult and RESULT_OK, then clicks the type view again. It builds a fresh selector from the new intent and asserts that getCheckedItemPosition on its listView is 1. Choosing position 1 rather than 0 matters, because a default of 0 could pass by chance.